The night mode chosen in the user settings screen does not survive a restart. The choice is saved, but when the app starts again every screen comes up in the day theme until the user opens settings and switches again. The app should come up in whichever mode the user last picked, so the setting actually sticks.

UserSetActivity saves the day/night choice as an int under "modeNight" in the default shared preferences. MyApplication.onCreate never reads it back. At startup, MyThemeManager.currentTheme keeps its default, and AppCompat's default night mode stays unset until the user touches the switch again. The mode is only applied from the activity, so it is lost on every cold start. I restore it in MyApplication.onCreate, before any activity is created, rather than in each screen's onCreate. That way there is one place to fix, and no screen has to be recreated after the mode flips. I read "modeNight" with 0 as the default and treat only 1 as night. Anything else, including a fresh install, maps to MODE_NIGHT_NO.

The restore only works if the key and its values match what UserSetActivity writes. I still need to check that it stores 1 for night. In the test, the night-mode case should reset the static currentTheme and AppCompat's default mode to unspecified, then call onCreate on the application again. It should assert that currentTheme is 1 and that getDefaultNightMode is MODE_NIGHT_YES. The reset moves into a helper that tearDown also uses.